The test runner that starts each test on a fresh phone class loader cannot yet make a resource appear absent. Because of this, nobody can check how the app behaves when a sound clip such as one of the Vocal Time recordings cannot be found. There is a second problem: the list of requested resources can pick up requests from a phone started earlier in the test, because its threads may still be running, and that makes order-based assertions unreliable. Tests need to be able to mark named resources as missing for the current test. Resource recording should also count only requests from the phone that is running now.

Today PhoneRunner.runOnNewPhone builds a new PhoneLoader for each fresh start of the phone's VM. The loader's getResource adds every name to the static resources list and then goes child-first through findResource, falling back to super. The list is cleared at the start of each test. Any loader can still write to it, including one from an earlier phone in the same test whose announcement thread is still asking for clips. An assertion on the exact clip order, like the Vocal Time one, can then see entries it did not expect. There is also no way to hide a resource, so the path where a clip fails to load can't be tested.

I'm adding a static missing list next to resources, also a Vector and cleared in the same place as resources at each test start. getResource returns null for any name in it. I'll still record the name first, because the retry count is exactly what a test wants to see. Returning null from getResource is the simplest place to hide a resource: nothing has to be faked on the file system or class path. To limit recording, I'll keep a static reference to the current PhoneLoader, set in runOnNewPhone, and record only when the loader is that one. Older phones can keep running their threads, but they no longer pollute the list.

A test should mark a clip such as app/sounds/s40.amr as missing and run the announcement. It should then check the recorded clip sequence: the missing name is requested repeatedly as the app retries, and the announcement moves on to the next clips.